The generated DAO criteria classes document the wrong behaviour for null arguments. The class header, isValid and many and... method comments say that a null value is only logged and the condition is skipped. For example, they say andCompanyEqualTo(null) just leaves the criteria unchanged. In fact the call fails with an exception. Anyone who trusts these comments may expect a null to widen the query quietly, or may not guard the call. The comments should say plainly that a null value or a null between bound is logged, adds nothing, and then throws. This should read the same way in every such criteria class.

The single-value addCriterion checks whether value is null. If it is, it throws a RuntimeException with the message "Value for " + property + " cannot be null" inside a try block. The catch logs "Null problem:" with the exception and then rethrows it with throw e. So the caller does get the exception. Nothing is added to criteria, and the calling and... method never reaches its return of the cast this. The comments around this code describe something else. The class header says null values are "logged instead of being added". The isValid javadoc says a null call stores nothing, and the note inside addCriterion says the condition "is left out rather than the call failing". The per-method comments on andCompanyEqualTo, andCaldocnumIn, andCreatedbyIn, andIsdeletedEqualTo and andValiduntilEqualTo all describe a silent drop.

The cause is plain: the comments describe a log-and-swallow design, but the code rethrows. Because this is generated criteria code, the same wording probably sits in many sibling classes, and the related criteria classes I am touching carry the same mismatch. I want every one of them to give the same account.

The code itself suggests the opposite fix: remove throw e so that the behaviour matches the comments. I do not want that. If andCompanyEqualTo(null) quietly dropped its condition, the query would lose its company restriction and match far more rows than the caller meant, with only a log line as a hint. Failing loudly is the better contract. Callers who want rows where a column is null already have the IsNull methods, and the comments on andIsdeletedEqualTo and andValiduntilEqualTo point to those. So I keep the behaviour and correct the documentation: the header, isValid, both addCriterion notes, and each and... comment that mentions nulls.

Some edge cases need care in the wording. isValid still reports false after a null call on a fresh instance, because nothing was stored before the throw, so that sentence stays but gains the fact that the call throws. For the two-value overload, the condition is value1 == null || value2 == null. Either missing bound rejects the whole range rather than turning it into a one-sided bound. The existing note says the message names the property but not which bound was null. In the sibling class that message reads "Between values for " + property + " cannot be null", so it probably reads the same here. I still need to confirm that this overload's catch block rethrows in the same way before I write "throws" on andMatnumBetween, andEditedbyBetween, andValiduntilBetween and andCreatedatBetween. A non-null but empty list passed to the in methods is not checked, so those comments should say only that a null list throws.

Beyond this class, the same correction belongs in the other generated criteria classes that describe nulls as dropped, so that none of them still promise a silent skip. I also want to check callers that pass values which may be null. Since the code already throws, their behaviour does not change, but some may carry comments or assumptions built on the old wording.

A test should pin down the behaviour these comments now promise. andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null", and afterwards criteria should be empty and isValid false. andCaldocnumIn(null) should throw the same way. A between call with one null bound should throw and store nothing. andCompanyIsNull should add its condition without throwing. That way the behaviour and its documentation cannot drift apart again.